Trade request packets get the MAC address by asking for the Wi-Fi system service with a hand-typed string name. Other places in the app do the same for the telephony service and the view intent action. These literals are easy to mistype and draw lint warnings. Service and action names should use the Android framework's named constants, and runtime behaviour should stay exactly the same.

Two methods in TradeRequests build a request packet. Each sets op_entrust_way, then calls setInfoParam for mac_addr with the result of casting getSystemService("wifi") to WifiManager and reading getConnectionInfo().getMacAddress(). It then sets client_ver and the optional terminal_way. The literal "wifi" works, but nothing checks it at compile time. I'm switching both calls to Context.WIFI_SERVICE, which holds the same string, so the packet contents don't change. The same cleanup is going into RuntimeConfig and WinnerApplication for the telephony service, and into WinnerFramePlugin for Intent.ACTION_VIEW.

I could pull the duplicated MAC lookup into a shared helper, since both methods repeat it. I'm leaving that for now so this stays a pure constant swap that is easy to review. I'm also not changing how a null or placeholder MAC is handled. The comment already notes the value depends on the device and platform and may not be the real hardware address, and that is a separate concern. This file needs android.content.Context imported, so I still need to check its imports. The only thing to verify is that it compiles and that both request types still carry the same mac_addr value as before.